The jfix class Event2 has a meaningless name. It carries the logon response, and it is also where shared constants live: VERSION, productId, the settings version numbers and DEFAULT_VERSION. The class should be renamed to LogonMessage across the codebase, so that listeners, tasks and settings code say what they actually receive.

In this settings class, registerCallback adds an anonymous Callback<Event2> to AppContext. On the first event, when Settings.pro is 0, it prunes confirmed cap types and cap exchanges that the current cap settings no longer hold, and then it unregisters itself. Nothing about that behaviour needs to change. Only the type name is wrong. AppContext.addListener, removeListener and the addCallback and removeCallback aliases are all being retyped to Callback<LogonMessage>, and handleEvent to take a LogonMessage. This listener has to follow, or it no longer compiles against addListener.

This is a straight rename, not an adapter or subclass. An alias would leave two names for one thing, and the generic listener list would still have to choose one of them. Here that means changing the import and the Callback and onEvent types, plus the Javadoc mention. The callers elsewhere also need updating, for example BlotterController, ChartDataTask, VersionCheckTask and the static constant users, and the other untouched files still need a look. The existing AppContextCoreTest should keep pinning down that a one-shot listener sees only the first event while a steady listener sees both.